The video list adapter uses names that mislead anyone who reads it. The constructor's list parameter has the same name as the item class, ChannelVideoDataListitem, so the parameter hides the type inside that scope. In the bind code, the current list entry is held in a local called view, which reads like an Android View. The array from splitting the publish date is called dateString even though it holds several parts. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and safer to edit.

The constructor of ChannelVideoAdapter takes its list as a parameter named ChannelVideoDataListitem, which is also the element type. It assigns it with a plain `items = ChannelVideoDataListitem`. That compiles, but within the constructor the type name is shadowed. In onBindViewHolder, the entry fetched with items.get(position) goes into a local named `view`. That name suggests an Android View, which is confusing in a method that also works with holder views. The split publish date lands in `dateString`, a String array whose name sounds like one string.

I'll rename the constructor parameter to `items` and assign it with `this.items = items`. That form is the usual one and matches `this.context=context` a few lines below. I'll rename the bound entry to `item` and the split result to `dateParts`. Every use follows: the thumbnail log, the Picasso load URL, the title and channel title setters, getpublishedAt, and the viewcount text built from element 0. The unreadable decryptString arguments, the Picasso placeholder and error drawables, and the order of calls all stay exactly as they are.

Renaming the parameter to `items` makes it shadow the field inside the constructor. The explicit `this.` is therefore required. Without it, `items = items` would compile to a self-assignment and leave the field null. That is the main thing to get right. It still needs a check whether any later statement in the constructor reads `items` and expects the field. With the parameter and the field pointing at the same list, such a read gives the same object anyway. The local renames stay inside the video-holder branch, so they cannot collide with anything outside it.

Nothing outside this file should need changes, because Java callers pass arguments by position. A test should pin down that an adapter built with a list reports that list's size from getItemCount. It should also check that binding a video row still sets the title, channel title and the date prefix text as before.